Call sites in this screen, and in others across the app, build the PriceActivity "type" bundle and the asset icon URL through helpers with opaque names spread over unrelated packages, such as `a_2.d`, `a_2.o` and a compose-modifiers `a_2.k`. Nobody can tell what they do by reading them. Callers should use one clearly named text/bundle helper so the intent is obvious and the helpers can be maintained in one place.

In TradeShareActivity, the symbol selector starts PriceActivity with request code 2048. Its bundle comes from `android.support.v4.media.a_2.d(2, "type")`, which probably builds a Bundle holding the int under that key. The icon URL fallback joins a base URL with `getIconUrl()`. It uses `androidx.compose.foundation.text.modifiers.a_2.k` when `asset_url` is set and not the default host, and `android.support.v4.media.a_2.o` otherwise. The two branches are the same operation routed through two different helpers, and the names say nothing about that. I'll point both branches at `TextHelper.concat` and the bundle call at `TextHelper.intBundle`, keeping the arguments and their order exactly as they are.

I'm not inlining `Bundle().apply { putInt(...) }` or string templates at each site. The same helpers are called from many other classes: click handlers, popups, fragments, and Java callbacks that build "register_type", "page" and "sign_type" bundles. Those need the same rename, and so do the imports of `a_2` in the Kotlin files. Tests should check that `intBundle(2, "type")` stores 2 under "type". They should also check that concat produces the base followed by the icon path in both branches, and that an icon URL that already starts with "http", which bypasses concat entirely, is used as it is.